Error messages printed to stderr by JSLInstanceCustomizer's restoreDefaults() carry the prefix "InstanceCustomizer::", which is not the class's name. Anyone reading the log can't tell which class failed. Each message should name the class that actually emits it.

Right now restoreDefaults() in JSLInstanceCustomizer loads the bundle named by serviceProperties and then reads the "bundleInstanceInfo" key. Each step has its own catch that prints to System.err and returns. Both messages start with "InstanceCustomizer::restoreDefaults()". That prefix names no real class, probably because the text was carried over from similar code. The cause is just a stale literal, so I will change only the prefix to "JSLInstanceCustomizer::". I'll keep the rest of each message, including "ResourceBundle.getString() -", and leave the control flow alone.

I could build the prefix from getClass().getName(), but that prints the fully qualified name and gives a subclass's name when one is used. The surrounding classes use hard-coded literals, so I'll stay with that. The same stale-prefix problem shows up in the BeanInfo classes that copy "JSLDevPropBeanInfo::" and in JSLLoadPropsCustomizer's "RadioButtonsCustomizer::" text, so those get fixed too. A test could force the bundle lookup to fail and check that stderr begins with "JSLInstanceCustomizer::restoreDefaults()".